Several view helpers and dialogs, including the one-click login dialog builder, look up drawables and colors through an `AppResources` indirection with its own grouped naming (DrawableRes, ColorRes, Backgrounds). That layer does not follow Android's usual resource naming, and it hides which real resource each call uses. The code should refer to drawables and colors directly through the app's generated resource class, with standard lowercase resource names. The dialog should look exactly as it does now.

Right now the login dialog builder in `AgreementDialogHelper` gets its logo, back arrow, checked and unchecked checkbox images, and login button background from `AppResources.DrawableRes` and `AppResources.Backgrounds`. It gets the button text color from `AppResources.ColorRes.A`. The grouping means nothing to Android. The login button background comes from a "Backgrounds" group while the others come from "DrawableRes", yet all of them are drawables. Mixed-case keys like `I6`, `Y9` and `W9` also do not match what the generated R class produces. So I'm pointing every lookup straight at `R.drawable` and `R.color`, and importing `com.quadabex.magpie.R` in place of `AppResources`.

The mapping has to follow resource naming rules. Drawables become lowercase (`y4`, `i6`, `y9`, `w9`, `e2`). The color keeps the name `A`, so `R.color.A`, because that is the name the resource needs to exist under. Keeping a thin alias object would look tidier, but it would just preserve the second naming scheme. Several other helpers are making the same switch at the same time: the video item view, the image loader, the clear and verification-code edit texts, the balloon helpers, and the subsampling wrapper. Once all callers are converted, `AppResources` can probably go. Whether anything still references it needs a check first. I also need to confirm that every renamed resource, such as `y4`, `i6`, `e2` and `A`, actually exists under the new name. If one is missing the build fails, which is at least easy to notice.

The other builder settings, the `AppConfig` values and the text, sizes and offsets stay as they are. A test, or at least a manual check of the one-click login screen, should confirm that the same logo, return icon, checkbox states, button background and text color appear as before.